The "please log in" confirm listener only works for the search screen. Other screens, such as the supplier results page, need the same behaviour when a user declines to keep browsing: open the login screen and close the current screen. Each screen shouldn't need its own copy.

Right now LoginDialogListener holds a SearchActivity2 and, in onDialogClick, does something only when the answer is false. In that case it calls ActivityNavigator.turnToActivity with LoginActivity and then finishes the activity. Nothing in that body needs SearchActivity2 specifically. It only starts an activity and calls finish(). So the narrow field type is the only thing that stops other screens from reusing it. SearchSupplierResultActivity is going to pass itself in its "您还不是星禾会员" dialog instead of using a LoginDialogClickListener.

I'll widen the field and constructor to android.app.Activity rather than add an interface or a per-screen subclass. That keeps one listener and matches what turnToActivity and finish() already accept. A true answer still does nothing, and I'll reword the comment to say "calling screen". Other callers that pass a SearchActivity2 should still compile unchanged. A test should confirm that false starts LoginActivity and finishes the screen, and that true leaves it alone.